The generated data-binding classes, such as LoadMoreViewBinding, call into ViewDataBinding through names that are unclear or unresolved, like `n` and `i`, or through a bare `inflate` that resolves ambiguously. The binding classes need to call the proper ViewDataBinding inflate and bind helpers by their real names, so that the module compiles and layouts inflate and bind correctly.

Today LoadMoreViewBinding's static `inflate` overloads cast the result of `ViewDataBinding.n(...)`, and its deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, R.layout.load_more_view)`. Those single-letter names do not say what they are, and I can't rely on them matching what ViewDataBinding exposes. The sibling binding classes have a related problem. IrcRvBinding, IrcTabPagerBinding and the others, apart from ActivityCreateRaBinding, call an unqualified `inflate(inflater, layout, root, attach, component)` from inside their own static `inflate` methods. That call probably resolves back to the class's own overload, or at least is unclear, rather than reaching the base helper.

The fix is to route every generated binding through `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. I keep the argument order, the layout id, and the null-root, false-attach defaults in the deprecated overloads unchanged. ActivityCreateRaBinding uses the generic `<T>` form without a cast, and I keep that style there. Other binding classes not looked at yet probably need the same treatment. A test should inflate each layout with and without a parent, check that the returned binding has the expected type, and check that `bind` on an already inflated view returns the matching binding.